Tapping the AI option on the editing screen crashes the app when the photo view is not holding a plain bitmap, for example when it is empty or showing another kind of drawable. The screen should survive this tap, as the background-and-border screen now does.

Right now the llAI branch casts `this.f.I.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If the view holds any other drawable type, that cast throws a ClassCastException. If it holds no drawable, the call fails with a NullPointerException. Either way the tap crashes. I guard the read with an `instanceof BitmapDrawable` check and leave `this.v` null otherwise. `instanceof` is false for null, so one check covers both the empty view and the wrong type. I am matching the guard being added to the llAI handler on the background-and-border screen so both screens behave the same. I could instead render an arbitrary drawable into a new bitmap, but that would go beyond the assumption both screens already make.

The branch then logs `v` and shows `d0` and `e0`. Whatever later reads `v` must cope with null, and that code still needs a look. A test should open the editing screen with a BitmapDrawable, with a non-bitmap drawable and with no drawable, then tap llAI. It should confirm there is no crash, and that `v` holds the drawable's bitmap in the first case and is null in the other two.